The cancel-order window on treated orders is hard-coded to 60 minutes. It is used in three places in the history fragment: the check that decides whether cancelling is allowed, the expireTime value sent to the cancel endpoint, and the "剩余…分" countdown on the disabled button. The today fragment repeats the same hard-coded value. The wait should come from one shared setting that both fragments read, so that changing it updates the gate, the server parameter and the countdown together. Today that is easy to get wrong.

In the history fragment's item binding, I build dateToCancel from the order's create date and over time. If the current time is after dateToCancel plus 60 minutes, bt_no gets a click listener that posts orderId and expireTime "60" to /order/store/info/cancle. If not, the button shows the minutes left until dateToCancel plus 60, gets the split background and cannot be clicked. Comments in both fragments note that the 60 sent to the server matches the 60 used in the check, so the literals already have to stay in step.

I want a single source for the number. The sibling today fragment needs the same value, so a static expireTime on OrderTreatedFragment, probably the parent of both, is a natural home. I will read OrderTreatedFragment.expireTime in all three spots here and make the same three replacements in OrderTreatedTodayFragment. That is better than a local constant in each file, which would let the two drift apart again. I still need to confirm the field's type works with datePlus and String.valueOf, and to check where and when it is set. If it is loaded from config after the list is bound, the countdown and the gate could use a stale value. The comments that still mention "60" should be reworded.

A test should set expireTime to a value other than 60. It should check that the button turns clickable exactly after dateToCancel plus that value, and that the countdown shows the minutes remaining to it. It should also check that the posted expireTime parameter equals that value, in both fragments.